The fade-in doodad no longer compiles. The language class it depends on now exposes its parse-flags field under a different name, and its inherited instance field is named differently too. FadeIn needs to build against those names again, so that scripts using fade-in keep parsing and imprinting as before.

The language class has taken the c_Language naming, and its static flags field is now m_Flags. c_FadeIn still reads c_Language.m_flags in p_Parse, so the reference fails. In p_ImprintInstance it casts the bare instance field, but the matching code in c_FadeOut and other doodads now uses m_instance, so I expect the inherited field is named m_instance as well. The bare name probably no longer resolves. The behaviour itself is fine. p_ImprintInstance still copies m_sndId, m_volume, m_fade and m_isMusic. p_Parse still allocates from FadeInPool and takes isMusic from the parsing object.

I'll rename the two references and leave the logic alone. I won't add a compatibility alias on the language class, because c_FadeOut, PauseSnd, GridList and others are moving to c_Language.m_Flags anyway. Any test should confirm that a parsed fade-in carries the current language flags, and that an imprinted instance gets all four fields, isMusic included.